ExceptionImpostoIPI reports the wrong error code. getErrorCode() returns the resolved message text instead of the code from EnumExcepImpostoIpi. Callers that branch on the code, or log it, cannot identify the IPI error. It should expose the real code, like the other coded exceptions. The message should still be filled from the detail arguments (or the IOException's message), and the cause should be kept.

Both constructors look up the text themselves with MessagesBaseMentor.getErrorMsg. They then pass that text into ExceptionBase in the errorCode position. ExceptionBase stores whatever it gets as errorCode and runs getMessage(errorCode, moreInfo) on it a second time. So the stored code is really the translated sentence, and the message is text run through code lookup, which probably yields a fallback or odd output. The IOException constructor passes an empty array, so the base gets no details. The varargs constructor forwards moreInfo again, so the details are applied twice. ExceptionBase already resolves codes itself, so the clean fix is to pass codError.getErrorCode() straight through. For the IOException case, the cause goes through super and ex.getMessage() is the single detail. The MessagesBaseMentor import then goes away.

If ex.getMessage() is null, it becomes one null detail rather than no detail, which keeps the same intent as before. Other exceptions under impl that pre-resolve text the same way probably need the same look. Tests should check three things. First, getErrorCode() equals the enum's code for both constructors. Second, the message is the text resolved once, with its details. Third, getCause() is the original IOException.